The market and security-type data records use single-letter fields: the market code sits in `a.a`, the market name in `b`, and a security type's name and code in `a` and `b`. Code that reads them, such as the foreign-exchange sort screen, is hard to follow and easy to get wrong. The fields should have descriptive names, and every screen should keep behaving exactly as it does now.

In ForeignExchangeSortActivity, I see `p.a.a` read as the market code and `p.b` as the market name. This happens when it picks the default foreign-exchange market (the first with a code of at least 0x8000 and below 0x8FFF) and when it builds the tab titles and ids in getTitles. The menu handler calls `type.a.trim()` to get a security type's display name. Nothing here is broken. The names just hide meaning: `a` is the type code inside MarketType on one class and a name string on SimpleSecuType, and `b` is a name on one class and an int code on the other. That is a trap for anyone editing these screens.

I'll rename the fields on the data classes: MarketType's `a` becomes `type`, SimpleSecuMarketData's `a` and `b` become `marketType` and `name`, and SimpleSecuType's name and code fields become `name` and `codeType`. Because these are public fields, the compiler will point me to every reader. That includes FuturesPaiming, ItemUtils, and getSecuType and getMarket in QuoteSimpleInitPacket, and probably other files too. Those must all move in the same change, or the build breaks. I'm keeping this purely mechanical: the range checks, the `trim()` calls and the null fallback in ItemUtils stay as they are. The existing comment about the half-open range should still be true afterwards. `functionBar.a()` is a different class, and I'm leaving it for another change. A test should check that the default market, the tab names and ids, and the menu-selected title come out the same as before for a sample list of markets.